When a caregiver adds a dependent and the server cannot be reached, the adding screen is stuck. The request fails, yet the name, mail and password fields and the sign-in button stay disabled, no message appears, and the caregiver has to leave the screen and type everything again. After a failed request, the screen should stay open, unlock the inputs and the button, and show a server error so the caregiver can try again. This matters because flaky connections are common on phones and the current state is a dead end.

RegisterWardWithDependent calls apiListener.apiResult only when its result is non-null. A failed request yields null, so the listener is never told. UserAddingPanelView locks editName, editPassword, editMail and btnSignIn before the request, and it only handles a reply that actually arrives. pDialog.dismiss() runs for every reply passed to apiResult, but on failure apiResult is never reached. So the progress dialog probably stays up, the fields stay locked, and there is no feedback.

I could handle the error inside the task. Passing null through to the listener is simpler: the task reports the outcome either way and the screen decides what to do. In UserAddingPanelView I add an else branch for the null reply. It re-enables the three fields and the button and shows a toast with the existing fragment_login_server_error string. pDialog.dismiss() already covers null, so the dialog closes too. The activity must not finish in this branch. Other implementers of ApiListener that use this task would now receive null. I still need to check that none of them dereference the result without a null check.

The test logs in as a caregiver, opens the adding panel from the fab on the caretakers view, and fills in the name, a unique mail and a password. It points Urls.SERVER_PROPERTY at an unreachable local port, clicks layoutbottom, and waits until the button is enabled again. It then asserts that the mail field is enabled and the panel is not finishing. A finally block restores the property so later tests keep the real server.